The screen restart lambda in app.navigation sends its screen indices through catch-all helpers in a shared ComposeUtils class and uses a project-local Unit. It is hard to tell which screen each index shows. Each index should call its real screen composable and use kotlin.Unit directly.

ScreenRecomposeLambda switches on an index when a scope recomposes. Case 0 re-runs AppNavigation.Content. Case 1 calls ComposeUtils.showPlanScreen, and the default case calls ComposeUtils.showSettingsScreen. Both go through the broad ComposeUtils utility, so anyone reading this file has to chase the helper to learn what gets drawn. I want each branch to call the screen's own top-level composable: StockScreenKt.StockScreen for case 1 and SettingsScreenKt.SettingsScreen for the default. I'm assuming both live in app.mealplan and take the same (composer, flags) arguments. The helper name for case 1 says "plan", so I should confirm the stock screen really is what that helper rendered before I swap it.

The same cleanup is happening across other files: core.Unit or g2.Unit becomes kotlin.Unit, and null checks move to Intrinsics. So I'll switch the Unit import here too and drop the common.ComposeUtils import. I still need to check whether other callers of showPlanScreen and showSettingsScreen remain. A test should recompose each index and assert that Content, the stock screen and the settings screen each appear as expected.